The Javadoc comments in ProductPartsTest begin with tracking labels such as "J22:", "J26:" or "J27, J28:", and the class comment ends with ": J22-J28". These labels point to a numbering scheme that someone reading the tests can't use. They add noise and will go stale if the numbering ever changes. The comments should describe only what each test covers, in plain sentences. The wording that explains the behaviour should stay the same. The aim is that the test documentation reads on its own, without outside context.

Every Javadoc comment in ProductPartsTest starts with a label such as "J24:" or "J22, J23:", and the class comment ends with "J22-J28". The test names themselves, such as packsPage, failedMainImageIsReported and storeShopCallsTheStore, already say what is covered. After each label comes a readable description, like "a main image the picture host lacks shows the retry text, and is reported (reportData) once." So the labels carry no meaning inside the codebase. A reader has to know the outside numbering to get anything from them.

The need is to make these comments self-contained. I'll strip the label prefix and capitalise the first word of what remains, so each comment still starts as a proper sentence. For example, "J26: the review tab, photo viewer, and praise..." becomes "The review tab, photo viewer, and praise...". In the class comment I'll drop the trailing ": J22-J28" and keep "Packs, related products, main images and video, detail tabs, reviews, Q&A and shop floors." as the summary.

I considered keeping the references in a different form, such as a tag or a single mapping comment. That would keep the same dependence on numbers that mean nothing here. Rewriting the descriptions themselves is also out of scope. They already match what the tests assert, and changing them risks the comments drifting from the code. So the only change is removing the prefixes.

A few comments need a little care. Some cover two labels, like "J22, J23:" on packsPage and "J27, J28:" on questionsAndShop. The whole prefix goes, including the comma form. Others, like "J22:" on packShortOfStockAddsNothing, share a label with a neighbouring test. I won't merge or reorder anything because of that, since each comment describes its own test. Identifiers in the text, such as reportData and emTab, stay as they are, because they name real concepts the tests check.

Other test classes probably carry the same kind of labels. I should check them so the style stays consistent across the suite. Nothing in the test logic changes here: the Host.openProduct calls, the assertHas checks and the report count assertion all stay the same.

No new test is needed, since this only touches documentation. The existing tests should run and pass exactly as before. A quick search for the "J" followed by digits and a colon pattern across the test sources would confirm that no labels are left.